The counter behind the import items in the navigation drawer is called backupCount. It really counts comic files saved successfully during this session, so the name misleads anyone reading the drawer or toast code. It should be renamed to match what it counts, with the same behaviour.

Today ToastRunnable increments activity.backupCount whenever a save succeeds, in both the branch that may skip the toast while paused and the kind 0 branch that always shows it. DrawerToggle reads the counter and shows the import item once it is above zero. MainActivity sets it to 0 when constructed. Nothing treats it as a backup tally. It counts successful comic saves, so I am renaming it savedComicCount. I am not adding a separate field, because that would leave two counters to keep in step. While I am in MainActivity I am also giving its launchers and a few other fields clearer names.

The field is public and used across classes, so every reference has to move together: the declaration and initialiser in MainActivity, both increments here, the class comment, and the check in DrawerToggle. Other uses still need a search. Behaviour should not change. A test should confirm that a successful save raises the count even while paused, that a failed save leaves it alone, and that the import item appears after the first success.